The class list screen is unstable during loading and deleting. Rows are appended to the shared class list from a background thread while the adapter still displays that list, and the adapter learns of the change only at the end. A delete request also empties the list before its result is known, so a failed delete leaves a blank screen. Loading should update the list consistently on the main thread, and a failed delete should keep the existing rows visible.

Right now GetClassesTask clears classList in onPreExecute without notifying the adapter. Then doInBackground parses each entry into a ClassListBean and adds it straight to classList from the worker thread. The adapter is notified only later, in onPostExecute. A ListView-style adapter that sees its backing list change size without a notify call can throw or draw stale rows. Mutating an ArrayList from two threads is also unsound. The delete task's onPreExecute clears classList too, before the server has answered. On success PostMethod probably reloads the list, but on failure the list stays empty.

My fix is to give GetClassesTask its own list that doInBackground fills, then copy it into classList in onPostExecute, right after the loading dialog is dismissed. Everything that touches the shared list then runs on the main thread. After the clear in onPreExecute I notify the adapter, guarding against a null adapter on the first load, so the view never holds a stale count. I prefer this to synchronizing classList or calling runOnUiThread for each row: a background list is simpler and needs only one handoff. For the delete task I just drop the early clear and rely on the reload that follows a successful delete.

One edge case: the copy into classList runs before the session_expire check. On an expired session the parsed rows still land in the list before logout, which matches what the code does today. A test should confirm three things. First, classList is never modified off the main thread. Second, a failed delete leaves the original rows in place. Third, the list shows exactly the parsed entries after a reload.